Activity result and request codes are scattered as bare numbers like 12040, 12019 and 100000 across the create-view fields, order logic and pickers. The sender and receiver of a result can drift apart unnoticed. Each code should be defined once, by name, and used from there everywhere.

In CreateViewAreas, onActivityResult applies a result only when the request code equals the field's fid, the result code equals the literal 12040, and data is non-null. It then reads provinceName and CityName into the areas item. ProvinceActivity forwards 12040 with setResult, and OrderInfoLogic matches 12040 again on its own. The value lives in three places, and nothing ties them together. The same goes for 12019 for files, 12031 for fac selection, 12026 for marking and the 100000 photo offset. I'm moving these into the shared org.talbenor.data.IntentKey class as named constants such as result_code_areas. That is better than a private constant per class, because the sender and the receivers must agree on the value.

The conditions themselves stay as they are: the same fid check, the same null check, and the same extra keys. The numeric values must match the old literals exactly. Any other senders or receivers of these codes in the project probably need a look so the numbers aren't left half-migrated. The comments still cite 12040, so a later edit there could leave them stale.

A test should pin that result_code_areas is still 12040 and that an area pick flows through ProvinceActivity into the field.